In UserListFragment, the two item-click listeners for the panel list and the user grid take parameters named `i` and `l`. Those names say nothing about what they hold. They should have clear, conventional names so the handlers are easier to read and maintain, with no change in behaviour.

Both `panelItemClickListener` and `gridItemClickListener` override `onItemClick` and call the last two parameters `i` and `l`. Those are placeholder names that don't say the values are the clicked item's position and row id. From the parts of the bodies I can see, the handlers get the `UserInfo` from `view.getTag()` and branch on `listType`. They don't appear to use either parameter, which is probably why nobody noticed the bad names. Before I rename them, I'll check the rest of each body to confirm that.

I'll rename them to `position` and `id`. That matches the callback's standard signature, and each listener stays an anonymous class. Converting them to lambdas or moving to the fully qualified `android.widget` form in both would be extra churn outside this cleanup. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. A test would only confirm that clicking a tagged item still opens the same user or brand screen as before.